ServiceHandler is full of explicit casts that do nothing. Wherever it walks the instances map or iterates a package queue, it casts values that the generic types already give the right type, such as each entry's key to ServiceHandlerInstance or each iterator element to ServiceHandlerPackage. These casts clutter the code, show up as redundant-cast warnings and hide the real typing of the collections. I want them gone throughout the class, with behaviour unchanged, so the loops read cleanly and the compiler's type checking is plainly the only guard.

The class keeps a map typed as ServiceHandlerInstance to ConcurrentLinkedQueue<ServiceHandlerPackage>. Many methods loop over its entrySet with a Map.Entry parameterised the same way. Each loop then casts instance.getKey() back to ServiceHandlerInstance, binding it to si or shi. Some loops also take an Iterator<ServiceHandlerPackage> over the queue and cast every it.next() to ServiceHandlerPackage. Those places include the pending-marking and logging pass, the primary and secondary readiness checks, the package-type combining, and the status table rows. They also include the per-name lookups that handle applied packages, queue dates and heartbeats.

The casts serve no purpose. Because the entry and the iterator are already generic, getKey() and next() have exactly the cast type at compile time. The casts do nothing at runtime, since erasure inserts the checkcast anyway. They match a raw-typed style, and the IDE and compiler flag them as redundant. Removing them changes no types, so overload resolution, null handling and iteration order all stay the same.

I could go further and rewrite these loops. For example, I could iterate keySet where only the key is used, or turn the iterator loops into enhanced for loops, or pull the repeated "find instance by name" searches into a shared helper. Those would be real refactors, though, and some of the loops may call iterator methods in bodies I am not touching. I want the change to be trivially reviewable and free of behaviour risk. So I only drop the cast expressions and leave the variable names, the loop shapes and even the odd trailing whitespace in place.

There are no real edge cases. A null key or value would behave identically with or without the cast, since casting null succeeds. The only way this could break is if one of these iterators or entries were raw somewhere. The declarations visible in each loop are fully parameterised, so the code should still compile. A build is the check for that.

The same cleanup is being applied elsewhere in the project, for example in DataServiceRequestHandler. There a cast on vi.getInputs().get(0) to Function and one on a summary-type map lookup to Map<String, String> are redundant for the same reason. In this class I should sweep every remaining occurrence of the pattern, not just some of them. I want a grep for the cast on getKey() and on it.next() to come back empty.

A new unit test adds little for a purely syntactic change. The existing behaviour around secondaries' pending state, readiness checks, applied-package handling and heartbeat recording should be covered by whatever tests already exercise ServiceHandler, and those should pass unchanged. If I add anything, it would be a compile-time expectation that the class builds without redundant-cast warnings. Beyond that, I would only check that the status table and queue logging produce the same output before and after.